The popular-streams fragment's members injector types its view model factory as `h0`, an unclear name from package `u.p`. It does not use the lifecycle library's `ViewModelProvider.Factory`. It also stores the child injector by assigning a field on the fragment directly, and does not go through the Dagger fragment base class. The sibling injectors for activities, login and splash have the same problem. The injector should accept and set a standard `ViewModelProvider.Factory`. It should populate the base class's Android injector the way the Dagger support base classes expect, so that it builds against the real libraries and the fragment's children are injected.

Today `PopularStreamsFragment_MembersInjector` takes six providers in a fixed order: child injector, user manager, app context, view model factory, navigator and cover resolver. The view model factory is typed `h0` in the field, the constructor, `create` and the static `injectViewModelFactory`. In `injectMembers`, the first step assigns `instance.childInjector = childInjector.get()`. The remaining fields go through static helpers. `h0` from `u.p` is an unclear name, and nothing else in the presentation layer should depend on it. The fragment's `viewModelFactory` field should be the lifecycle `ViewModelProvider.Factory`.

The direct assignment is the bigger problem. The Android injector belongs to the Dagger support base class, not to this fragment. Writing a field called `childInjector` only works if the subclass declares one. The activities injector writes `instance.androidInjector` instead, so the two screens already disagree. Dagger generates `DaggerFragment_MembersInjector.injectAndroidInjector` for this purpose, and I'll call it with `childInjector.get()`. That keeps the field and its visibility owned by the base class. I prefer this to renaming the direct write, because the field's name and access stay Dagger's business. The provider order, the other static setters and the class's public shape stay the same. Only the factory's type changes.

The same pattern applies to the related injectors. The activities list also gets real `MembersInjector`, `Provider` and `DispatchingAndroidInjector` types in place of its single-letter ones. The login dialog goes through `DaggerDialogFragment_MembersInjector`, and the splash activity goes through `DaggerAppCompatActivity_MembersInjector`. There are some loose ends to check:
- The splash comment still says `androidInjector` is written directly, so it needs a look.
- The login doc comment about which factory type the following and search screens use needs checking against those screens.
- I should probably also confirm that `PopularStreamsFragment` extends the support `DaggerFragment` and that its `viewModelFactory` field is declared as `ViewModelProvider.Factory`.

There is one edge case to keep. Providers are stored without null checks, so a missing provider still fails only when `injectMembers` runs. A test should build the injector through `create` with the six providers in order and inject a fragment. It should then assert that:
- the fragment's Android injector is the dispatching injector supplied;
- `viewModelFactory` is the supplied `ViewModelProvider.Factory`;
- user manager, app context, navigator and cover resolver are each set from their own provider.